The compose screen's class does not build as it stands. Three static final fields (the "cid:" prefix length, the map of pending draft-save tasks keyed by id, and the HTML-comment pattern) are declared but never given values. The self-attachment warning toast also reads a `context` field off the compose activity instead of using a proper Android context. Both need fixing so the class compiles and the warning shows reliably.

Right now `CID_PREFIX_LENGTH`, `pendingSaveTasks` and `ADDRESS_PATTERN` are blank finals with nothing assigning them, so the compiler rejects the class. I give each an initializer on its declaration rather than adding a static block, since each value is a single expression. The prefix length becomes `"cid:".length()` so it cannot drift from the literal. The pending-saves map needs concurrent access, so a `ConcurrentHashMap` fits the `ConcurrentMap` type; that needs one new import. The pattern matches `<!-- ... -->` comments whose first character is not `[`, lazily, compiled with flags 34, which is case-insensitive plus DOTALL, so comments can span lines. The field name does not obviously describe what it matches, and that is unclear, so I leave the name as it is.

In the sharefile self-attach branch, the code reads `compose.context`, which probably does not resolve to a usable field. I switch it to the application context obtained through `Activity.getApplicationContext(compose)`. That static-style call form is unusual, but it matches how `Intent.getComponent` is called nearby. The application context is enough for a toast and the attach-message lookup. A test should check that a draft-save task put into the map can be found again by its id, and that the pattern strips a multi-line comment but leaves `<!--[if ...]>` conditional comments alone.